The transactions task that builds transactable-unit blocks for a report/document still compares and sets object and unit types using bare integers. These are 55 when fetching the result set instance, 12 for attributes, 4 for metrics, 106 for text fields, and 4 for the control attribute form display type. The meaning of each number depends on a nearby comment or on guessing, and some comments reuse the same value for different concepts. I want these literals expressed through the existing named enumeration constants, so the code reads clearly and stays aligned with the API. Behaviour must not change.

Today the task resolves the RWInstance by passing the literal 55 to AnswerPromptsTask.getResultSetInstance. In the working-set loop it checks wsItem.getType() == 12 to pick out attributes. It filters field definitions with fieldDef.getType() == 106 for text fields. It only emits a form ID when value.getType() == 12. It tags metric and attribute transactable blocks with setValue(4) and setValue(12). It picks a display form when getControlAttributeFormsDisplayType() == 4. Each of these relies on a comment such as "12 is the attribute object type" to explain itself, and some have no comment at all.

The risk here is clear in the two uses of 4. One is a metric object type and the other is a control attribute form display option. They are the same number with unrelated meanings, and a reader skimming the file could easily mix them up or "fix" one to match the other. The 55 passed to getResultSetInstance is also opaque; it is presumably the document definition type, and that is exactly what needs to be stated in code.

The project already has enumeration classes for these domains. EnumDSSXMLObjectTypes covers object types: DssXmlTypeDocumentDefinition, DssXmlTypeAttribute and DssXmlTypeMetric. EnumRWUnitTypes covers report/document unit types like RWUNIT_TEXT. EnumDSSXMLControlAttributeFormDisplayOption covers the selector's form display type (DssXmlControlAttributeCustomForms). Using those, instead of introducing private static final ints in this class, keeps a single source of truth and matches how the rest of the web API is written. I need to import the three classes. I also need to pick the enum that matches the domain of each value, not just the numeric value. The text-field check belongs to RW unit types, not object types, and the display-type check belongs to the control attribute form display option, not the metric object type.

The main correctness concern is that every constant I substitute must hold the same integer the code uses today. I still need to confirm that DssXmlTypeDocumentDefinition is 55, DssXmlTypeAttribute is 12, DssXmlTypeMetric is 4, RWUNIT_TEXT is 106 and DssXmlControlAttributeCustomForms is 4. The types must also stay int-compatible for the == comparisons and for the setValue calls, so that the property receives the same value it does now. If any of these were a different type or value, the output blocks would silently change.

The existing comments ("12 is the attribute object type", "4 is the metric object type", "106 is the text field type") become somewhat redundant once the names are in place. They stay accurate, though, so I can leave them for now; they do no harm. Nothing else in the class needs to change. The surrounding logic stays exactly as it is: the "1" default display form, the size() > 0 guard, and the null check on getAttributeFormInfo.

For testing, the output of the task should be identical before and after. That means the same transactable type values (4 for metrics, 12 for attribute forms) on the emitted blocks, text fields still recognised, and form IDs still attached only to attribute values with form info. The custom-forms display type should still select the first control form ID, while other display types keep "1". A simple unit check asserting the numeric values of the chosen enum constants would pin the equivalence down directly.